The shift details screen crashes when a warning's value contains "percentage" but has no colon-separated fraction after it. Such values should be shown as "0%", the same way a blank fraction already is, and the screen should not fail.

In ShiftDetailsActivity, any warning whose value contains "percentage" is taken to have the form "percentage:<fraction>". The code splits on ":" with a -1 limit and reads index 1. With a value like "percentage:" the limit keeps the trailing empty string, so index 1 is "" and the blank check shows "0%". But if the value has no colon at all, the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException, which takes down the screen.

The simplest fix is to check for ":" before splitting and fall back to an empty string otherwise. That feeds the existing blank handling, so the missing case gets the same "0%" with no new branch. A length check on the split result would work too, but the guard reads more plainly. I'll update the comment to say "blank or missing". A non-numeric fraction still makes Float.parseFloat throw, which I'm leaving alone here. Tests should cover "percentage:0.15" giving "15%", "percentage:" giving "0%", and plain "percentage" giving "0%" without throwing.